On the phone-binding screen, two paths handle the verification code's outcome. When Firebase reads the SMS code by itself, or verification fails, the wrapper's callback updates the screen directly, beside the code flow that already handles these outcomes. The two can drift apart. All code outcomes should go through one place so the screen always reacts the same way.

Today the callback set on `VerifyCodeWrapperImpl` does the work in place. `doVerifyPhoneValidSuccess` writes `credential.smsCode` into `binding.codeEdit`, moves the selection to the end and calls `updateSubmitEnabled()`. `doVerifyPhoneValidFail` calls `resetResendText()`. The comment above it admits this copies what the code flow's COMPLETED handling does. So there are two copies of the same screen logic, and any later change to how a code is filled in or how the resend text comes back has to be made twice. Rather than pull the lines out into a shared helper, I want the callback to send its results on `loginViewModel.codeFlow`, the stream the screen already listens to. A read code goes out as `SmsCodeState(COMPLETED, smsCode)` and a failure as `SmsCodeState(ERROR)`, and the existing collector then becomes the only place that touches the views.

`emit` suspends, so each call goes inside `lifecycleScope.launch`. I still need to check what kind of flow `codeFlow` is, because an emission with no active collector could be dropped. I also need to confirm three things in the collector: it handles a null `smsCode` on COMPLETED, it treats ERROR with no message as "restore the resend text" without showing a second toast (the wrapper already showed one), and it refreshes the submit button state. A test should check that an auto-read code fills the field and enables submit, and that a failure brings back the resend text with exactly one toast.